The login screen's keyboard handler compares the editor action against the bare number 6 and needs a comment to explain that this means "Done". The network checks cast the activity to Context for no reason. These make the code harder to read and easy to break, and the same pattern shows up elsewhere in the app. The goal is for the Done-key check to name the framework's own action constant, and for the redundant casts to go away. Login behaviour on Done and on the button must stay exactly the same.

Right now the password field's editor action listener checks `actionId == 6`. A comment explains that 6 is the Done action and that pressing it submits the same way the login button does. Both that path and the button's click listener call `CallUtils.isNetworkAvailable((Context) activity)`. The failure branch further down calls it with `(Context) LoginActivity.this`. Those casts add nothing, because an activity already is a Context. The magic number only makes sense because of its comment.

I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. That constant has the value 6, so no input behaves differently. The comment can then just say why Done submits; it no longer needs to decode the number. I'll drop the three casts. I'm not touching the handling of `event`, which may be null for soft-keyboard actions. The validation and extras stay identical too, which keeps the Done and button flows in step, as the existing comment asks. The `Context` import may still be used elsewhere in the file, so I need to check before removing it.

The same cleanup fits the sibling screens: a named flag for `getPackageInfo`, `RESULT_OK` and a named span flag in the group screen, and removal of unused locals. Since nothing functional changes, a test only needs to confirm that a Done action with both fields filled and the network up starts the same login flow as the button. It should also confirm that other action ids are ignored.